In the hashtag bottom sheet, the thumbnail loads call `RequestOptions.r0()`. It is unclear what shape that applies. The thumbnails should be explicitly circle-cropped, in line with how profile images are shown in other lists. This should hold for the bundled search-tag drawable and for server images alike.

Today the adapter's binding loads one of two images through the nullable requestManager. If the tag's imagePath is empty, it loads the bundled img_search_tag drawable. Otherwise it loads the 180×180 static URL built from the path. Both loads apply `RequestOptions.r0()` and cross-fade into thumbnailView. The name r0 says nothing about the transform, so whoever reads the code can't tell whether the thumbnail is circular. The user-list holder being written alongside this already uses `RequestOptions.circleCropTransform()` for its profile images.

I'll switch both branches to `circleCropTransform()`. Changing only one branch would let the default icon and server images look different. The null-safe chain stays, so nothing loads while requestManager is null. The hashTag assignment and the '#'-prefix matching are untouched. I should still check whether other holders use `r0()` the same way; the chat following-user holder still does. A test should confirm that both the empty-path and non-empty-path rows request a circle-cropped image, and that a null requestManager loads nothing.